The component layouts use names that don't follow the project's convention. The login screen's "other way" component is typed against a generic `LoginBinding`, and the home-tab banner uses `BannerComponentBinding`. Component layouts should carry consistent, descriptive names that say which screen and part they belong to, so they are easy to find and don't collide.

`OtherWayLoginComponent` extends `BaseComponent<LoginBinding>`, and its `initView` takes a `LoginBinding`. That generated binding comes from a layout whose name suggests the whole login screen, but the component only covers the alternative-login section inside the `otherWayCp` container. Since the binding class name follows the layout file name, renaming the layout renames the binding. Every component typed against it then has to change its generic argument, its import and its override signatures in step, or it won't compile. The new `LayoutLoginOtherWayBinding` follows the same layout-prefix, screen-then-part pattern the banner moves to with `LayoutHomeTabBannerBinding`.

Nothing else here needs touching. `getContainerId` still returns `R.id.otherWayCp`, and the body of `initView` stays the same. The things to check are that the renamed layout keeps the same view ids, and that nothing else still imports `LoginBinding`. A typealias could keep the old name, but it would hide the convention. There is no runtime behavior to test. A successful build is the main check, plus a quick look that the login screen still inflates this section.